Many screens build their request URL by taking the parameter object from a request factory's create() and appending its parameter string after a "?". That accessor on the parameter object is no longer the right one to call, so these screens (home charts, settings update check, car lists, train dispatch, order lists, deletions and others) need to get that query string another way. The URLs they send must keep exactly the same query string as before.

Every affected call site follows one pattern. A factory is filled with setters, getUrlWithQueryString (or getUrlWithQueryMainCorpString in AddMyCarsActvity) supplies the base URL, then "?" and create().getParamString() are appended. A second create() result goes to makeGetRequest or makePostRequest with a tag. In this fragment, three methods do this: the home data request, the chart request for the selected time flag, and the current-month line chart. Probably the parameter type that create() returns no longer offers getParamString, or should not be used through it, so these calls need the supported way to serialise the same key/value pairs.

The smallest fix is to call toString() on the create() result at each site and keep everything else: the base URL, the "?" separator, the second create() passed as params, and the tags that onResponseSuccess and onResponseFailed match on. The comments note that the parameters already travel in the request as well, which would allow dropping the appended query string. I am not doing that here, because it would change what the server receives and needs its own check.

The main risk is format. toString() has to return the same "key=value&..." text, with the same encoding and no leading "?", or URLs end up with a doubled separator or a dump of the object. I need to check this on the parameter class, and also check that an empty parameter set still gives a usable URL. The same replacement is needed in every other file that uses the pattern. A test should build a factory with known values and confirm the resulting address equals the base URL plus "?" plus the expected encoded pairs.